On Android 10 and newer, tapping "take a photo" on the progress picture screen never opens the camera. Instead it keeps asking for permissions, even after the user grants camera access, because storage write permission is no longer granted there. Once camera access is granted, users on these versions should get the camera.

Right now onTakeAPhotoClick sends the "Take Pic" BI event. It calls galleryImageUtils.takePictureFromCamera only when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise it falls through to requestCameraPermission. From Android 10 (API Q) on, WRITE_EXTERNAL_STORAGE is effectively not granted to apps in the way older versions did, so the second check probably keeps failing. The user lands back in the permission request every time. The fix is to skip the storage check when Build.VERSION.SDK_INT is at least Q and keep it for older versions. I'm not changing what requestCameraPermission asks for. The comment stays accurate that both are requested when either is missing, though I reword it to mention the version split.

Another option is to change the permission request itself or the manifest, but the gate is where users get stuck. Build and Build.VERSION_CODES have to be imported if they aren't already. I should also check that the permission result callback for activityMultiplePermission doesn't apply the same two-permission rule before opening the camera, or it will still fail on Q+. A test should pin down three cases. On API 29+ with only CAMERA granted, the camera opens. On API 28 with only CAMERA granted, the permission request fires. With CAMERA denied, the request fires on any version.